The consultation home screen still refers to Kotlin runtime types through unclear package names such as d00 and r00, and it closes the speciality bottom sheet with an opaque c4() call. It should use the standard Kotlin and Android names, consistent with the rest of the codebase, so it compiles and reads clearly.

Right now OnlineConsultationHomeActivity imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from d00 and Function1 from r00. In onListClosed it calls specialityBottomSheetDialog.c4(), and the name does not say what it does. Other classes in the project are moving to the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages at the same time. If this file keeps the d00 and r00 imports, it probably stops matching the types those classes now expose. That could break the build, or at least leave mixed type names across the code. So I point the imports at kotlin.* and kotlin.jvm.functions.Function1.

For c4(), I read it as the dialog's dismiss. Closing the list should close the sheet, so dismiss() keeps that behaviour under the framework name. I still need to check that c4() really maps to dismiss and not dismissAllowingStateLoss.

I keep the uses of the Lazy fields and Function1 callbacks in the rest of the file as they are. Only the names change, not the types. A test should open the speciality sheet, trigger onListClosed, and check that the sheet is dismissed.